Looking up a typed place through the geocoder is unreliable. If the place text contains spaces, an ampersand, a hash or non-ASCII letters, the request query is corrupted, so the lookup fails or returns the wrong place. Separately, when the geocoding call comes back with an error status, the service crashes with a NullPointerException instead of quietly giving up. What I want is for addresses to be looked up exactly as the user typed them. An error response should be treated like the other failure cases, where the listener is simply not called and the app keeps running.

In GeoCoderService, both overloads of getLocationAddressMapAPI build the query string by plain concatenation and enqueue a Retrofit call. In onResponse they take response.body() and call getGeoCoderResult() on it right away. For a non-2xx status, Retrofit puts the payload in the error body and body() is null, so that dereference throws inside the callback. The string overload also pastes locationData into "json?address=" with no encoding. Any "&" or "#" in the user's text cuts the query short or becomes part of the key parameter, and spaces and accented characters depend on how the client handles the raw path. The coordinate overload only concatenates numbers, so it doesn't have the encoding problem. It does have the null-body problem.

For the encoding, I'll wrap locationData in Uri.encode, which escapes reserved characters and UTF-8-encodes everything else. I'm only encoding the value. Encoding the whole string would mangle the "?", "=" and "&" separators. The cleaner approach would be to change GeoCoderGETInterface to take proper @Query parameters. That touches the interface and the other overload, so I'm keeping this fix local. For the null body, the smallest fix that matches the documented contract is an early return when responseModel is null. The method comment already says the listener isn't called on failure or on an empty result list, so I'll extend it to mention an error status too. Calling the listener with a null would be a behaviour change that callers probably don't expect.

Edge cases to cover: an empty result list still skips the listener as before, and a successful body behaves the same. A test should geocode an address containing "&", a space and an accented character, and confirm the request carries it percent-encoded. It should also feed both overloads an error-status response and assert there is no crash and no listener call.